The Javadoc comments in the call tests still carry internal planning labels: the class comment says "(issue 15)", and the test comments start with "Job 24", "Job 25" or "Job 24, video"-style prefixes. Those labels mean nothing to someone reading the code now and will go stale. The comments should describe only the behaviour each test checks, in plain words. What each test does must not change. Other files get the same cleanup.

The `CallTest` class comment and the comments on `voiceCallFromChat`, the video test, `receiveVideoCallAndPeerHangsUp` and `secondCallWhileBusyIsRefused` each refer to an issue or job number. Each label sits beside an otherwise good description. It ties the text to an outside tracking scheme the reader can't see, and the numbers only repeat what the sentence already says.

The fix is to cut the label and keep the description. Where the prefix held a sub-topic, as with "Job 24, video" and "Job 25, busy", I keep that word as the opening: "Video:" and "Busy:". Tests that share a job number then still read as variants. I'm keeping "broadcast 17" in the hang-up test's comment. That looks like a protocol message number, not a tracking label, so it still tells the reader something. The "channel#2" message text stays as it is too. I won't reword the sentences beyond what the label removal needs, and I won't add tracking links instead, since those would go stale in the same way.

Only comments change, so the annotations, `@Config(shadows = FramedSurface.class)` and the test bodies stay untouched, and no new test is needed. The suite just has to compile and behave as before. The same kind of label probably appears in other test or source files, and they should get the same treatment for consistency. Before finishing I should search the project for "Job " and "issue " in comments.